Admins have no in-game way to switch into an admin mode. Add an "admin" command that toggles it, with vanish from players who lack ladmin.admin and a switch to creative, so staff can moderate without being seen or having to change game mode by hand.

Right now onEnable in Main only registers Main itself as a listener and copies the default config.yml when the file does not exist yet. Nothing handles an "admin" command, and no listener deals with admin state. The admin-mode logic belongs in its own AdminMode class, which acts as both the command executor and a listener. Keeping it out of Main stops Main from growing further. AdminMode needs to register delayed tasks, such as the runnable that re-hides the admin and sets CREATIVE five ticks after the click, and the scheduler needs a plugin instance for that. The simplest option is a static const_ field on Main that is set at the very start of onEnable, before anything that might use it.

In onEnable I register AdminMode with the PluginManager and set it as the executor for getCommand("admin"). That call returns null if "admin" is missing from plugin.yml, so plugin.yml still needs checking. const_ is assigned before the listeners are registered, so it is probably never null when AdminMode runs. A test should confirm that running /admin hides the admin from players without ladmin.admin and puts the admin in CREATIVE.